The quick cash amount buttons on the payment form use their own stacked label-and-amount layout, unlike the outlet cards. They should share the outlet card's look, label over amount and as tall as their texts, and the partial-payment test must still find the "75%" button.

Today QuickAmountButton draws a Column with an optional labelSmall label above a bold amount. I want it to reuse OutletCardContent, passing the amount as the title, the label as the subtitle and isSelected. That function is private, so I make it internal. I wrap it in a Box with fillMaxWidth, height(IntrinsicSize.Min) and 12.dp padding, so the card is only as tall as its texts. Reusing the existing card content keeps the two looks consistent and avoids a third layout.

The partial-payment test in NewOrderHostTest currently clicks onNodeWithText("Rp 22.500"). Once the texts sit inside OutletCardContent, that lookup probably becomes less dependable, and the amount could show up elsewhere. So I match the button by both texts, hasText("75%") and hasText("Rp 22.500"), and add the hasText import. The test should still confirm that the remainder Rp 7.500 appears labelled "Sisa Tagihan".